In the job sorting code, the title field of TimeSortJob is named mJobTimeTitle, which reads like a time value. Its sibling class TitleSortJob calls its time parameter jobTitleTime. These names make it easy to confuse title and time when reading or changing the sort logic. The names should say what each value holds, and the two classes should name things the same way. Behaviour must not change.

TimeSortJob holds three strings: mJobId, mJobTime and mJobTimeTitle. The last one comes from the constructor's jobTitle argument. setTitle and getTitle read and write it, and compareTo uses it for the secondary, case-insensitive title sort when the two job times are equal. The name blends "time" and "title" for no clear reason. TitleSortJob already uses mJobTitle for the same idea, but its constructor names the time argument jobTitleTime. So a plain rename to mJobTitle in TimeSortJob, plus jobTime in TitleSortJob's constructor, makes the two classes match.

The field is private and the parameter is local. The public API (jobId, getTitle, setTitle, the constructor signatures) stays the same, so callers should not need edits. I still want a quick search to confirm nothing refers to the old field name, for example through reflection or string lookups. The descending-time ordering and the null handling are unchanged. An existing comparison test is enough. It should check that equal times fall back to case-insensitive title order and that different times sort newest first.